The receiver for boot broadcasts imports `LocalBroadcaster` from an `unnamed` package that is not a real library. The app therefore cannot compile. The receiver should use the standard AndroidX local broadcast manager, so that boot and quickboot receiver registration builds and works the same way as before.

Right now `AppReceiver` imports `unnamed.LocalBroadcaster`. In one branch of its switch it builds an `IntentFilter` with `Intent.ACTION_REBOOT`, `ANDROID_QUICKBOOT` and `HTC_QUICKBOOT`, then calls `LocalBroadcaster.getInstance(context).registerReceiver(appReceiver, filter)`. That branch has no break, so it falls into the default case and `runJobs(context, type)` runs. The `unnamed` package does not resolve to any dependency. The calls clearly follow the AndroidX `LocalBroadcastManager` API: `getInstance(context)` and `registerReceiver(receiver, filter)`. I'll swap the import and the class name and leave the logic alone, including the fall-through.

This is a project-wide cleanup, not a one-file fix. Sync classes and utilities also reference `LocalBroadcaster`, some through a nonstandard `send` method that has to become `sendBroadcast`. Other placeholder types, such as the Facebook callback, EventBus, Gson and the job extras bundle, need the same treatment. The androidx localbroadcastmanager dependency probably needs checking in the build config. A useful test is that the project compiles and that a local "healofy.broadcast" sent from sync code still reaches registered receivers.